On the home screen, a device that has an audio_uuid but no cached online entry loses its online state. It ends up null instead of keeping the state parsed from the list. Separately, a malformed snapshot response can throw a non-JSON exception that escapes the handler. Devices should keep their listed state, and bad responses should be contained.

In applyOnlineState, every device with a non-empty audio_uuid gets its online state overwritten with onlineStates.get(audio_uuid). When the map has no entry for that uuid, the lookup returns null, and that null replaces the state the list response already set. The fix is to overwrite only when the cache actually holds a non-null value. That way a cached state still wins when present, and otherwise the parsed value stays. I prefer this to defaulting to offline, because the list response is the better source than a guess.

In the snapshot parsing block that ends in applySnapshot and view.showLoading, only JSONException is caught today. Any other runtime failure while parsing would escape the handler. I am widening that catch to Exception, matching the same widening in QrCodePresenter. A test should check that a device with an audio_uuid missing from the cache keeps its parsed state, and that a cached entry still overrides it.